The smoothing filter's blur is lopsided. One of its sampling points is mirrored vertically, so the neighbourhood it averages is not symmetric. Also, choosing a beauty level does not record which level is active. The smoothing should sample evenly, and the chosen valid level should be kept on the filter.

The fragment shader builds a set of blur coordinates around the centre pixel as offsets on a hexagonal pattern. The inner ring pairs up as (-3.46, -2.0) and (3.46, 2.0), but the other offsets are (-6.93, 4.0), (6.93, 4.0) and (0.0, 4.0). The intended inner pair is probably (-3.46, -2.0) and (3.46, -2.0), matching how the outer pair mirrors only along x. As written, blurCoordinates[4] sits in the wrong quadrant. I'll flip its y component to -2.0 so the pair is mirrored across the vertical axis. The sample weights don't need to change.

setBeautyLevel only pushes a vec4 to mParamsLocation through the switch. It doesn't store the level on the filter's level field, so anything reading that field sees a stale value. I'll assign it only when the level is within 1 to 5, the cases the switch handles. An out-of-range call then leaves the stored value alone. The switch still runs on whatever level is passed. A test should check that the field updates for 1 through 5 and stays unchanged for 0 or 6.